The flow reader's image cell still uses the old Chapter location, the static theme palette and the generic site-node lookup that the rest of the reader is moving away from. It should follow the same conventions so it builds and loads section images consistently with the other reader cells.

Today the cell imports Chapter from the entity package and colours its loading text from ThemeManager.palette when it is built. On bind it clears the image and calls ImageLoaderHelper.displaySection with actionResult.getSiteNode(nav.current.nodeId). Chapter now lives in the model package. Theme colours are read through ThemeManager.current(). The single getSiteNode lookup is splitting by what the id means: section lookups keyed on the navigator's current node, and book lookups keyed on a book id, which is what ChapterImageCell needs. I could leave a compatibility alias, but updating every caller keeps one meaning per call.

This cell keys on nav.current.nodeId, so it takes the section lookup, like ClickImageCell and the long-press save listener. That matters: the saved image should come from the same node as the displayed one. Nothing else in bind changes, including the early returns. A test should check that this cell, the click cell and the long-press path all resolve the same section node for a given navigator state. It should also check that the loading text takes the active theme's colour.